When a log file is deleted from outside the app, closing the file logger leaves its writer open, so the handle leaks. Closing from one thread can also interrupt a line another thread is still writing. Closing should always release the writer and never cut a write short.

Today `close()` checks that `_fileHandle` is non-null. It calls `_closeWriter()` and clears the handle only when `_fileHandle.exists()` is true. If the file was removed externally, the writer stays open indefinitely. Also, `close()` is not synchronized with `_writeToFile`, so another thread can close the writer in the middle of a write. I'll move `_closeWriter()` ahead of the exists check so it always runs. Clearing `_fileHandle` stays tied to the exists check. I'll make both `close()` and `_writeToFile` synchronized methods on the logger instance. A separate lock object would also work, but the instance monitor is the simplest choice and covers both paths.

`_closeWriter()` may now run when the writer is already null or already closed. I still need to check that it tolerates that. After a normal close, `_fileHandle` is null, so `_createFileWriter` throws and `log()` prints the trace; that path is unchanged. It also needs a look what a later write does when the file was deleted and the handle was kept. A test should delete the file, call `close()`, and confirm the writer is released. A second test should run a write and a close concurrently and confirm the last line is written whole.